Many workflow tests start a business record through the same multi-line GET to /workflow/start. Each builds the key, busKey and userId params and a signed-in session for the applicant by hand. This copy-pasted boilerplate is noisy and easy to get subtly wrong. Each test should start a record with one short, uniform call.

In RoleRuleTest, the test starts its record by calling mvc.perform(get("/workflow/start")) with the process key, busKey and userId, plus session(signIn(applicant)). The same chained call appears in StartTest, OverdueNoticeTest, ProcessCoreServiceTest, FailedOperationTest, WorkflowConfigTest and TaskEntrustTest. BackFlowTestSupport already has its own start(businessKey) wrapper, but it is hard-wired to backFlow and bkApplicant. Since every one of these extends WorkflowTestSupport, I want a protected start(process, businessKey, applicant) on the base class.

I'll add it next to signIn. It should issue exactly the same request, with the applicant as both userId and session user, so behaviour stays the same. BackFlowTestSupport's one-argument start then delegates to it. Its overload by arity should not clash, but it still needs a check. Each caller drops its now-unused static get import. In WorkflowConfigTest, get is still used for getValues, so that import stays. The existing tests passing unchanged is the pin.